In the user articles grid, an in-feed ad cell goes blank when it is scrolled off screen and then scrolled back without being recycled. The ad content is cleared on detach and never restored on reattach. The ad should be shown again whenever its cell comes back into view, so ad slots in the feed don't sit empty.

Right now `UserArticlesGridAdapter` calls `unbind()` on any `InFeedAdsItemViewHolder` in both `onViewDetachedFromWindow` and `onViewRecycled`. RecyclerView often reattaches a detached holder straight from its cache without calling `onBindViewHolder`, so nothing rebinds it and the ad slot stays empty. I could drop the unbind on detach, but it is probably there to release ad resources while off screen, so I'd rather keep it and rebind on attach.

I'll track holders that were unbound on detach in a set. In a new `onViewAttachedToWindow` I rebind only holders that are in that set, using the existing `bindInFeed` with `adapterPosition`. A holder attached for the first time after a normal bind is skipped, so it isn't bound twice. I skip `NO_POSITION` for items being removed. `onViewRecycled` must also drop the holder from the set, so a recycled holder that gets a fresh bind isn't rebound on attach and the set doesn't hold stale holders. A test should scroll an ad out and back within cache range and check that it is bound again, with no double bind on first display.